The expandable device-function list uses two view holder classes named MyGroupViewHolder and MyChildViewHolder. These are placeholder names. They say nothing about what the holders show, and in a project search they look like generic boilerplate that could belong to any list. The holders should have names that tie them to the device-function group headers and function rows they bind, so a reader of the adapter can tell right away what each holder represents. Behaviour must not change. Layouts, view lookups, expand/collapse handling and child arrow visibility should all stay as they are.

DeviceFunctionAdapter extends AbstractExpandableItemAdapter, typed on MyGroupViewHolder for group headers and MyChildViewHolder for child rows. The group holder finds its title view, deviceFunGroupName, once at creation. The child holder keeps the row root that takes the click listener and enabled state. The adapter inflates item_rv_device_fun_group and item_rv_device_fun_child. For a child it sets functionRightArrow visible when viewType is 1, and on bind it sets it from hasSubMenu. None of that is wrong. The only problem is that the holder names are generic and do not describe the domain.

The fix is a plain rename. The group holder becomes DeviceFunctionGroupViewHolder and the child holder becomes DeviceFunctionViewHolder, and the two class files move with them. I considered nesting the holders inside the adapter. That would change how other code refers to them and is a bigger step than the naming problem calls for. Keeping them top-level and just renaming keeps the change mechanical. I also keep "Child" out of the child holder's name, because each row is one device function, and the pair reads naturally as a group and its functions.

In the adapter, every reference has to follow. That means both type arguments on the superclass, the return types and constructor calls in onCreateGroupViewHolder and onCreateChildViewHolder, and the holder parameter types in onBindChildViewHolder, onBindGroupViewHolder and onCheckCanExpandOrCollapseGroup. The override signatures must match the generic parameters exactly or the build fails, so the compiler will catch anything I miss here. Other places may name the old classes, such as other adapters, tests or casts. I still need to search the whole project for them, because the adapter alone does not tell me.

No logic changes, so a test only needs to confirm nothing regressed. Binding a group holder should still set the group name text, and creating a child holder should still show the right arrow only for viewType 1. A clean compile covers most of the risk.